Screens that get their view model through Compose's hiltViewModel() do not work when the app starts them. Navigating to the casino should bring up its screen with its view model, but the activity component is not usable as Hilt's view-model entry point, so the screen cannot get one. The casino's view model should come from the app's usual factory and live in the casino activity's own store. The main menu's search, donations, my account and bank accounts entries should also keep opening their own views.

Today ActivityCreatorEntryPoint is an empty interface. Its comment says the activity component lists its view-model keys itself. When hiltViewModel() runs, it asks the activity's component for Hilt's own ActivityCreatorEntryPoint wrapper. Our interface does not extend that wrapper, so the lookup probably fails as soon as a Compose screen such as the casino's asks for its view model. The existing navigateToCasino test only checks that CasinoActivity is the next started activity. It never starts that activity, so it cannot catch this.

My plan is to make ActivityCreatorEntryPoint extend HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which lets the component be found under the name Hilt asks for. Then HomeComponent has to answer the two calls Hilt makes. getViewModelKeys returns the key set of featureFlags(). By its comment, none of those keys names a class of this build, so Hilt leaves every view model to the activity's default factory, the same way by viewModels() works. getViewModelComponentBuilder is expected not to be reached and returns null. I prefer this to building a real ViewModelComponent because the app already builds these view models through its own factory, and I want hiltViewModel() and by viewModels() to behave the same way. The risk is that if a key ever does match a class, Hilt would get the null builder. I should check that featureFlags() really names no class that Hilt could match.

The tests should pin down the behaviour, not the wiring. The casino test starts CasinoActivity from the intent that navigateToCasino produces and idles the backend. It then asserts that the casino's viewModelStore holds a key ending in CancelViewModel's canonical name. That shows the app's factory built the view model in the casino's own store. Since this touches the home component, I also want a test that signs in, waits for the balance button, and then sends MenuEvent clicks for search, donations, my account and bank accounts. Each click should produce the fragment under its tag with its view in place.